The outlet selection dialog in the journey plan creation flow depends on the placeholder types ContentScope and UiComposer from the `o` package, and on calls like startGroup, endGroup and UiComposer.Companion.empty(). These do not match the real Jetpack Compose runtime. The dialog should compile against the actual Compose runtime and animation APIs. Its remembered selection callback must keep working exactly as it does now.

Today OutletSelectionDialog imports ContentScope and UiComposer from the `o` package. It remembers its selection callback inside a group opened with composer.startGroup(-1063296601) and closed with endGroup. The callback is rebuilt when composer.changed(state) reports a change, or when rememberedValue() is identical to UiComposer.Companion.empty(). Those names are not the Compose runtime API, so the file can't build against real Compose. Sibling dialogs such as SaveErrorDialog are being moved the same way. I'll alias androidx.compose.animation.AnimatedContentScope as ContentScope and androidx.compose.runtime.Composer as UiComposer. Keeping the local names through aliases means the class body barely changes, and I don't have to rename types across the method.

The group calls become startReplaceableGroup and endReplaceableGroup with the same key. The empty-slot check becomes UiComposer.Empty, still compared by identity. The rebuild condition and the updateRememberedValue call stay as they are, so behaviour should hold. The first composition still builds a callback, and a changed state still rebuilds it. The PagerController and ResourcesHelper imports from `o` stay and probably still need checking. A test should confirm the callback is reused across recompositions with the same state, and replaced when state changes.